The outbound web view activity carries a layer of hand-written setter and getter functions that only duplicate its own public properties: return URL and parameter, action, target URL, outbound type, and a result-finishing helper. Several do the same thing under different names. The activity should expose just its properties, with the outbound type still read-only from outside, so callers have one clear way to use it.

Today `outboundType` is private behind a `getOutboundType()` function, and `returnUrl`, `returnParam`, `action` and `targetUrl` are already public `var`s. Yet the activity also defines `setSsgRtnUrl`, `setSsgRtnParam`, `setAction` and `setTargetUrl`, plus `setPendingAction`/`setPendingTargetUrl` aliases of those, and `finishWithResult` wrapping `finishWithIntent`. `setAction` and `setTargetUrl` need `@JvmName("assignAction")`/`@JvmName("assignTargetUrl")` only because they clash with the setters Kotlin already generates for those properties. That is a sign the functions are redundant. I'll make `outboundType` a public `var` with a `private set`. Its JVM getter is still `getOutboundType`, so Java callers keep compiling, while outside code still cannot change it. Then I'll drop all the wrappers.

Removing the wrappers breaks every caller except Java callers of `getOutboundType()`. Kotlin callers, probably including the custom web view, must switch to plain property assignment and property reads. Java callers of `assignAction`/`assignTargetUrl` must switch to the generated `setAction`/`setTargetUrl`. `finishWithResult` callers should call `finishWithIntent` directly. I still need to search the project for each removed name. A test should check that values assigned to these properties read back unchanged, and that the outbound type can still be read from outside but not set.